In the chat history screen the export and delete buttons appear to run each other's actions. Tapping export seems to start the delete flow, which is risky because history could be lost, and tapping delete seems to export. Each button should do what its label says.

Today the screen sets a listener on each of backButton, prevButton, nextButton, exportButton and deleteButton. exportButton gets ChatHistoryThirdActionListener and deleteButton gets ChatHistoryFourthActionListener. The listener names are ordinal, not descriptive. The button behaviour suggests that the third listener probably does the delete and the fourth does the export, so the two are crossed. I still need to open both classes to confirm this before I rely on it.

The smallest fix is to swap the two assignments. I could instead rename the classes or swap their bodies. That would touch more files and could affect other places that build these listeners, which still need a look. The enabling logic stays as it is. loadPage disables export and delete when the history is empty, and that rule is tied to the buttons, not to the listeners. The order in the existing comment also stays: the buttons must be looked up before loadPage, and initPaging must set the page counts before loadPage runs. A test should tap export and check that the export behaviour happens with no deletion. It should then tap delete and check that the deletion path starts.